The pull-to-refresh handlers compare and set the layout's state using bare integers (0, 2, 4, 5). A reader has to remember which number means refreshing, loading or done, and a typo would go unnoticed. The scroll handler and the refresh and load-more completion handlers should refer to the states by meaningful names, with no change in behaviour.

Right now PullScrollHandler checks `layout.state == 2` and `layout.state == 4`. When keepOffset is not set, those checks pin pullDownY at headerHeight or pullUpY at -footerHeight and cancel refreshScheduler. When the view has scrolled back past zero, it resets the state with `setState(0)`, but only if the state is neither 2 nor 4. The completion handlers call `setState(5)`. The comment near the top already has to explain "refreshing (state 2) or loading (state 4)". That is the problem: the meaning lives in comments, not in the code.

I'll use the named state constants on PullToRefreshLayout: INIT, REFRESHING, LOADING and DONE. I need to confirm they exist there with exactly the values 0, 2, 4 and 5, because any mismatch would silently change behaviour. Putting them on the layout, rather than in a separate enum or in each handler, keeps `setState(int)` and the `state` field unchanged. Only the literals are replaced. The conditions, the `<=` comparisons and the branch structure stay exactly as they are, so clamping and reset behave the same. RefreshCompleteHandler and LoadMoreCompleteHandler switch to DONE in the same pass. Any other place in the project that still uses raw state numbers probably deserves a look too. A test should check that after a refresh the view stops at headerHeight, and that after completion the state ends at INIT once scrolled back, just as before.